Click handlers in the search screens store the clicked view's id in a local named `i`, which reads like a loop counter and hides what the branches compare. Rename it to say it holds a view id, so the dispatch reads plainly. Click behaviour must not change.

In SearchHistoryAdapter.onClick the result of v.getId() goes into a local called `i`. That value is then compared against R.id.delete_history, which removes the row whose Integer tag is parsed back from its string form, and against R.id.tv_clean_history, which calls clearData. The name is the only problem. The logic is correct, but `i` suggests an index. In this method that is confusing, because the tag passed to remove really is an index. Naming the local `id` makes the dispatch self-explanatory.

I keep the if/else chain and do not switch to a switch statement. R.id values in library modules may not be compile-time constants, and the R2 usage in SearchResultActivity hints that this is such a module. So the only edit is the local's name, and I apply it in the same way to SearchResultActivity.onViewClicked and SearchShopFragment.onClick for consistency. No test needs to change, since there is no behavioural difference. It is enough to check that the build still compiles.